Call sites in the UAV dialog still read the current user and the AGRI cloud client through Java-style getter calls. These calls no longer match how OperationGlobal and Cloud are meant to be used from Kotlin. They should read as plain property access, the same way the other operation tasks use them, so the code stays consistent and keeps compiling.

Right now, updateUavFromServer in UavAvailableDialog gets the token through OperationGlobal.getUser().accessToken. It then calls Cloud.getAGRI().getAccountDetailRx(token) inside a SimpleTask and blocks for the result. OperationGlobal and Cloud are probably now exposed as Kotlin objects with properties, not Java getters. The same move from getter to property is happening in the go-home, landing, stop, resume and tap-and-go tasks, and Cloud.XGIS is switching the same way in the GIS survey manager. So I am switching this dialog to OperationGlobal.user and Cloud.AGRI. I am not adding a local wrapper, because that would hide the shared access pattern the other call sites follow.

The behaviour should stay the same. The token is still read once before the task is built, and an earlier task is still cancelled before a new one replaces it. The blocking fetch and the cast to XagApiResult<AccountBean> are untouched. I still need to find any other getUser() or getAGRI() callers in the project. A test only needs to check that the dialog compiles and still fetches with the current user's token.